Several method names in the photo editor describe the wrong thing. The preset handler for PhotoEditFragment is named as if it sets a background, not a look, and similar misnomers exist elsewhere. The names should match what the methods do, so readers and callers are not misled.

In MainActivity, setBGModeClick(int look, Bitmap bitmap) rescales the bitmap to its own width and height and then switches on the look value to apply a preset for PhotoEditFragment. Nothing in it concerns a background. The "BG" name is a leftover that doesn't fit, especially next to setFilterModeClick, whose doc comment refers to it as the equivalent for SelfieFragment. I'm renaming it to setLookModeClick, which matches its look parameter, rather than adding an alias and keeping both names. That way there is a single entry point and no stale name lingers.

The body stays as it is. The only other edit in this file is the javadoc on setFilterModeClick, which must point at the new name. In PhotoEditFragment, the onSelectionChanged call through getA() has to switch to the new name as well. I'm folding in the related renames in the same pass: setmOpacity, getPageIconResId (which actually returns a Bitmap), and OnStickerItemClickListener. I'll also swap item.color for item.typeface where the code sets a typeface.

Since this is a rename, a successful compile is the main check. I should still search the project for any other callers of the old names.